The text-file writer in TimeUtil keeps its own copy of file-writing logic, separate from the project's shared file-path handling. Writing text to a path should go through the shared file utility so the behaviour stays the same across the app and there is only one implementation to maintain.

Right now setFileWriter opens a FileOutputStream on the path, writes the text as UTF-8 bytes, prints the stack trace of any IOException, and closes the stream in a finally block. That is hand-rolled stream handling. The project already has FilePathManager, and its jsonToFilePath takes content and a destination path, so I plan to delegate to it. Keeping a second writer means any fix to encoding, directory creation or error handling has to be made in two places.

The call becomes FilePathManager.jsonToFilePath(text, path). The argument order is the reverse of setFileWriter's, so I have to be careful there. The FileOutputStream import can go. I still need to check whether jsonToFilePath truncates and replaces the file and writes UTF-8, because the Javadoc promises replacement. I also need to see how it handles failures, since the old code just swallowed them. A test should write text to a path twice and assert that the file holds only the second text. It should also cover non-ASCII characters.